On the player's purchase-code screen, entry can get stuck. Once the attempts run out, the field never accepts a code again, even after the wait period ends, and the error message stays visible. Cancelling a code can also leave it unresponsive. Users should be able to enter a code again normally whenever the screen allows it.

In `suspendClick`, `isLoading` is set to true before the `errorAttemptsLeft == 0` check. When attempts are exhausted, the function returns early with the flag still set, and every later call then stops at the `isLoading` guard. The timer in `scheduleBanLiftCheck` only runs `clearViews()`. It leaves `errorAttemptsLeft` at 0 and leaves `binding.codeError` visible, so even after the wait the early return keeps firing. `onCodeCancelled` resets the digits and restarts the flow, but it never clears `isLoading`, so the next submission is probably ignored.

My fix is to move `isLoading = true` below the attempts check, so the flag is set only when a request really launches. When the ban lifts, I'll set `errorAttemptsLeft` back to null and hide `codeError`. In `onCodeCancelled`, I'll clear `isLoading`. I keep the ban-lift reset in the timer and leave `clearViews()` alone, because other callers probably rely on it keeping the error state. Tests should check three things: after the ban lifts, a new code submits; after a cancel, the next submission goes through; and while attempts are 0, nothing launches and `isLoading` is never set.